The moment list builder's fields and parameters are misnamed. The `AiChatViewModel` is stored as `itemRenderer`, the `NavHostController` as `actions`, and the lambda argument is just `obj`. Anyone reading the code is misled about what these objects are. The names should say what each object is, and the same names should be used in the item content class that receives them. Behaviour must not change.

`MomentListBuilder` is a lambda over the `LazyColumn` scope. It casts its argument to `LazyListScope`. When `state.items` is empty it emits the empty item. Otherwise it emits `state.items.size()` items, each rendered by a `MomentItemContent` built from the state, the view model and the nav controller. The problem is naming only: a view model called `itemRenderer` and a nav controller called `actions`. `MomentItemContent` has the same problem, since it also calls its `NavHostController` `actions` before passing it on to `MomentPageKt.MomentItem`. I'll rename to `viewModel` and `navController` in both classes, and call the invoke argument `receiver`, so the names match along the whole chain.

I'm not restructuring anything. The empty check, the `dd0.c(526775085, …, true)` wrapper and the trailing arguments 3 and 6 stay exactly as they are, because the goal is readability without changing behaviour. These fields are public, so I still need to search for any other code that reads `itemRenderer` or `actions` directly. The constructor argument order is unchanged, so existing call sites still compile. No new test is needed. A check that the list still shows the empty item for no moments, and one row per moment otherwise, confirms nothing moved.